The feedback section view holder (the thumbs up / thumbs down row) no longer builds against the current shared view holder base and binding classes. Its `onBind` still takes a nullable item, but the base class binds a non-null `T`. It also still reads the old button-pair binding and the old field names on `DualPickerBinding`. Please bring this holder in line with the current base class and binding types, as the sibling holders are being brought in line. Nothing the user sees should change: the same title, both thumb buttons wired to their CTAs, and the same indexed accessibility descriptions.

Today `FeedbackSectionViewHolder` builds its `DualPickerBinding` by hand. It looks up `thumbDown`, `thumbsUp` and `title` with `ViewBindings.findChildViewById` and wraps each thumb `MaterialButton` in a `ButtonPairBinding` from the `com.valraren.tda.databinding` package. The comment there notes that both slots of the thumb-down pair point at the same button. Then `onBind(data: Any?, listener)` casts to `FeedbackSectionUiModel`, sets the title through `Sydalio.n`, and routes each CTA by icon. `ic_thumbs_up` goes to `thumbsUp.outlinedButton` with "enjoy_yes", and `ic_thumbs_down` goes to `thumbDown.outlinedButton` with "enjoy_no". `bindPosition` sets indexed content descriptions on the title and both buttons.

Two mismatches cause the problem. First, `BaseViewHolder<in T : Any>` declares `onBind(item: T, listener)`. With `T = Any`, an override taking `Any?` does not match that signature. Second, `DualPickerBinding` comes from `app.ui.binding3`. It probably expects the `ButtonPairBinding3` type from that same package, and it exposes its parts as `label`, `firstPicker` and `secondPicker`, each with a `primaryButton`. So `title`, `thumbsUp`, `thumbDown` and `outlinedButton` no longer resolve.

The fix is to switch the import to `app.ui.binding3.ButtonPairBinding3` and build both pairs with it, keeping the same button in both slots. The constructor call stays positional, so thumb-down stays first and thumb-up stays second. That means `firstPicker` is the thumbs-down button and `secondPicker` is the thumbs-up button, and I have to get that mapping right in both `onBind` and `bindPosition`. Otherwise "enjoy_yes" and the thumbs-up description would land on the wrong button. The title becomes `label`. I could also move the content binding into the base class's new after-refresh hook. However, this holder calls `refreshPosition()` itself inside `onBind`, like its siblings, so I keep overriding `onBind` with the signature narrowed to `Any`. That is the smallest change that compiles and matches what the other holders are doing.

On edge cases, the non-null parameter removes a null path that the cast would have turned into an exception anyway. A wrong model type still throws `ClassCastException`, as before. CTAs with any other icon still fall through without binding. The `NullPointerException` for a missing view ID is untouched. The other holders need the same `Any?`-to-`Any` narrowing, and some need their generic parameter filled in. Callers that pass a nullable item to `onBind` will probably need a look.

A test should inflate this layout and bind a model with both thumb CTAs. It should check that the thumbs-up CTA lands on `secondPicker.primaryButton` with "enjoy_yes" and the thumbs-down CTA lands on `firstPicker.primaryButton` with "enjoy_no". It should also check that `bindPosition` applies `excursion_booked_feedback_title`, `excursion_booked_feedback_thumbs_up` and `excursion_booked_feedback_thumbs_down` to the label and the matching buttons.